The shared form footer and phone number field are called with different parameter names on different screens: enabled flag, button text, loading state, tablet layout, click handler, label and change callback. Every caller should use one consistent set of names so screens read alike and stay easy to maintain.

On this screen, the about-yourself footer is currently passed isCtaEnabled, ctaTextRes, isCtaLoading, useNavigationBarPadding, isTablet and onCtaClicked. Other screens pass the same ideas as ctaIsEnabled, ctaEnabled, ctaText, blockCta, onCtaClick or ctaDelegate. The phone field here takes label, input and onTextChanged. I am moving every caller to one vocabulary. For the footer that is isEnabled, buttonTextId, isBusy, isTabletLayout and onClick. For the phone field it is title, phoneNumber and onPhoneChanged. The mappings have to be exact. The CTA stays always enabled, and state.blockCta must map to isBusy so it still shows loading and is never disabled. The phone callback must still call handler.onPhoneChange and, on empty input, requestVerifyManual.

This call no longer passes useNavigationBarPadding = false. I still need to check that the footer's default for that padding matches, or the bottom inset could change. The other footer callers and phone field callers must move in the same change. The FAQ items and the AAQ base screen get the same treatment. A test should confirm that the footer shows loading while blockCta is true and that clearing the phone number triggers manual verification.